When a user resets their platform password on the second find-password screen, the new password is sent raw in the query string. A password containing a space, '&' or similar characters reaches the server broken or cut short. When the server rejects the change, the user gets no feedback at all. Passwords should arrive intact, and any server-side refusal should be shown to the user.

FindPwdSecondsActivity builds the changeplatpass request by concatenating username and surepwd straight into the query string. A password like "4 3&1" therefore gets split at the '&': the server sees a truncated Pwd and a stray extra parameter, and a space makes the URL malformed. The same flaw runs through the login, getphone, keypass/changekeypass and setphone requests, so I'm encoding each user-supplied value there too. That keeps every screen consistent and avoids a password that can be set but never used to log in. Uri.encode percent-encodes each value on its own, which is what a single query parameter needs. Encoding the whole URL would also escape the '&' and '=' separators and fail.

The onSuccess handler only acts when the returned code means success. Otherwise it does nothing, and the user is left staring at the form. I'm adding an else branch that toasts the server's getMsg(), matching the pattern going into FindPwdFirstActivity. A test should set a password with a space and '&', then confirm the platform accepts exactly that value.